The spread map screen does not compile against the current shared request and adapter signatures. The request-parameter map it builds and the price list it passes to the two-column grid adapter have types that the callee APIs no longer accept. It needs to build again with the behaviour unchanged.

Right now SpreadMapActivity fills a HashMap<String, Any> with "lat", "lng" and the other query fields before calling the view model. It also hands priceInfos directly to GmSpreadMapAdapter inside KotlinRecyclerUtils.setGridManage. The request layer appears to take HashMap<Any, Any> now, and Kotlin generics are invariant, so a String-keyed map won't be accepted. The adapter probably expects a MutableList while priceInfos is a read-only List. Sibling screens are moving to the same HashMap<Any, Any> key type, so I'll declare the map that way from the start rather than cast it at the call site. For the adapter I'll pass priceInfos.toMutableList(), which gives it a copy and leaves the original list untouched.

The null-or-empty guard stays as it is, and the overlay clear before each request is also unchanged. The keys are the same, so the request body shouldn't change. A test should confirm that the request still sends lat and lng and that a non-empty price list still shows in two columns.